On the contact submit screen, tapping to call the location can reopen the call dialog later whenever the location data emits again. The form-validity subscription also outlives the view and re-sets the Next button on every field change. The call dialog should appear once per tap, and subscriptions should stop when the view is destroyed.

Right now the call handler observes serviceRequestViewModel.locationData with viewLifecycleOwner and shows CallDialogFragment each time the LiveData emits. Every tap adds one more observer, so a later emission, or several taps in a row, can bring up repeated dialogs. I remove the observers as the first thing inside the callback, which makes it fire once per tap. A single-event wrapper in the view model would also work, but it touches other code. I make the removal run before the empty-phone early return, so the observer is cleaned up even when there is no phone number.

The validity stream maps the valid-field count to a boolean and sets binding.next.isEnabled on every emission. I add distinctUntilChanged so only real changes go through. compositeSubscription is not disposed in onDestroyView today, so after _binding is nulled the subscriber can still reach binding. Disposing it there and setting it to null fixes that. Whoever adds to compositeSubscription probably has to handle the null; I still need to check that. A test should cover that repeated location emissions show one dialog, and that no crash happens after the view is destroyed and recreated.